In LocationHolder, the openGPSDialog method takes a Fragment but calls that parameter "activity". Readers are misled by calls like activity.getActivity() and activity.startIntentSenderForResult, which look like they act on an Activity. The settings-resolution result actually goes to the fragment's onActivityResult with REQUEST_CHECK_SETTINGS. The parameter should be named for what it is, with no change in behaviour. The same kind of misleading parameter and local names in the directions/distance text task should be cleaned up as well.

openGPSDialog builds a high-accuracy LocationRequest and turns it into a LocationSettingsRequest with setAlwaysShow(true). It gets the SettingsClient from the parameter's getActivity() and checks the settings. On RESOLUTION_REQUIRED it starts the resolution intent sender through the parameter, so the result comes back to the fragment's onActivityResult with REQUEST_CHECK_SETTINGS. On SETTINGS_CHANGE_UNAVAILABLE it logs, and if isAirplaneModeOn for the parameter's context, it calls airplaneModeOnStart with it. The parameter's type is Fragment but its name is "activity". That makes activity.getActivity() read oddly, and a maintainer could "fix" the startIntentSenderForResult call onto the Activity, which would send the result somewhere the fragment never sees it.

The fix is a rename to "fragment" at every use inside the method. Changing the type to Activity is the wrong direction, because the fragment routing is the point of that call. No logic changes. The status-code switch, the log messages and the airplane-mode branch stay as they are. Callers pass the argument by position, so they need no edits. I'll still check that nothing else in the method uses the old name.

In the same pass, LazyTextViewDirectionsTask has the same problem. The view parameter is called "servizi", the Farmacia parameter is "text", apply takes "s", and the result local is "s1". I'll rename them to directions, farmacia and distanceLabel. The truncation to one decimal, the "ND" fallback and the "0.0" zero-km label stay as they are. Since only names change, no new test is needed. The existing behaviour of the resolution result routing and the distance formatting should still hold, including the "0.0" case and the "ND" case for a null distance.